When the radio is off and someone solos a file the server doesn't have, the radio reports it can't get the file but then stays on and starts playing the schedule. It should go back off, as it does after a solo that played. Also, the run and prefetch threads must not corrupt each other's downloads of the same file.

Today a fetch writes to the file's path plus ".part" and then moves it over the file. The run and prefetch threads can ask for the same file at once, so both write the same .part. One can move away or overwrite the other's half-written copy. I'll add the current thread's id to the .part name, so each thread writes and moves its own complete copy. REPLACE_EXISTING already lets the second move win cleanly. The idea of a shared lock is heavier than this needs.

In the run loop, a null fetch prints "Radio: can't get" and continues. It skips the back-off that a played solo probably gets. I'll repeat that back-off there, with the same guard: solo is null, soloWasOff is true, and generation still equals gen, so a newer command isn't undone. Then enabled is cleared and soloWasOff is reset. The test should solo "missing.ogg" while the radio is off, wait for the report, idle, and assert no new audio writes.